The band manager's connection check, messenger accessor and band-type query are being renamed so they read as clearly band-specific. The blood pressure screen still calls the old names, and it reads a "band status" where the band settings screen reads the device type. The screen should use the same band-specific calls as the rest of the app and branch on the device type. Its behaviour must stay the same: the confirmation dialog for type 2, an immediate measurement for any other type, and the same register, start, stop and unregister messages.

Today the measure tap sets measuring, then checks bandManager.isConnected(). If the band is connected it reads bandManager.getBandStatus(). A value of 2 goes through a confirmation dialog, and any other value starts measuring directly. Starting a measurement sends -1 with replyTo once, to register, and then sends 25. A RemoteException clears measuring so a later tap can retry. onHide sends 26 only when the screen is idle, registered, and the band messenger is non-null. onDestroy sends 26 and then -2 whenever the messenger is non-null. Every send goes through bandManager.getMessenger().

The manager's API is moving to isBandConnected, getBandMessenger and getDeviceType. The band settings screen already hides the wearing-habit row when getDeviceType() is 2. I'll rename the calls in place rather than keep the old names as aliases. Aliases would leave two ways to ask the same question, and the route screen shows the same manager also exposes isScanning, so a bare isConnected is ambiguous there.

Replacing getBandStatus with getDeviceType assumes the value 2 means the same kind of band in both places. That probably holds, since both screens gate special handling on 2, but I still need to confirm it in the manager. The message codes, the registered/measuring bookkeeping and the null checks stay exactly as they are.

Other callers need the same renames: the health screen's refresh and data requests, the band settings screen, and the route screen. In band settings, the disconnect row should rely on the band service handling -3 and stop calling activity.disconnectBand() itself. Any remaining callers of the old names still need a search.

A test should pin down four things. A type-2 band shows the dialog before measuring. Any other type sends -1 once and then 25. onHide during a measurement sends nothing. onDestroy sends 26 and then -2 only when a messenger exists.